Changing the password checks the entered old password against the copy stored in the local user info. If that copy is stale or in a different form, a correct old password gets rejected with "密码与以前的不一样". The server should verify the old password instead, so that users with the right password can change it.

Right now the click handler validates the fields in order: empty old password, empty new, empty confirm. Then it compares change_oldpwd with userInfo.getUser_password(), and finally checks that the new password matches the confirmation. Only after all of these does it build the request, which carries token, type "0" and the new password. The local comparison trusts whatever password the app cached at login. The server, which actually owns the credential, never learns what the user typed as the old password.

I'll drop the local comparison and send the typed old password as "oldpassword" in the same request. The empty-field checks and the new/confirm match stay on the client, since they need no secret. The server endpoint behind BaseConstants.JIEKOU probably needs to read this parameter and return an error for a wrong old password. I still need to check that the response listener shows that error message rather than failing silently. A test should confirm that a wrong old password yields the server's error, and that a correct one succeeds even when the cached password differs.